The socket request classes (the conversation request, service requests, subscriptions, publish events and field updates) all extend a class named DatabaseTable and pass it a magic value of 10, even though they are just JSON messages. Nobody can say what the 10 means. These requests should rest on a plain, clearly named base for socket messages so the code says what it does and can be maintained.

Right now ConversationRequest extends DatabaseTable, calls super(10), and overrides buildBody. Near the end it casts the inherited requestBody to JSONObject and edits it in place. The comments in sibling classes show nobody knows what the 10 means: one points to DatabaseTable for its meaning, another only says it copies ConversationRequest. The real need is a base that models a socket request. It should hold a JSONObject body, an abstract getType, an abstract writeBody, and a build(id) that puts "id", "type" and whatever writeBody adds. Replies refer back to the request through that id as "reqId". I'd rather add one small RequestMessage than keep stretching DatabaseTable, because that would leave the magic constant and the cast in place.

The work is mechanical but covers many files. Every request has to switch its base to RequestMessage and call a plain super(). buildBody becomes writeBody, and getMessageType becomes getType. ConversationRequest reads this.body directly, with no cast. That matters because body is now final and always a JSONObject, so no cast is needed. Any callers that still use the old method names, or depend on DatabaseTable, still need a look. A test should check that build(id) gives JSON with the right id and type. For ConversationRequest, it should check that campaignInfo appears only when both campaignId and engagementId are set.